When a gift claim request, or the SMS verification code sent after it, gets no usable answer from the server, the claim button in the gift detail screen stays dead. The player cannot tap it again and has to leave the screen. A failed or unanswered claim should let the player simply try again.

GiftThreeActionView guards its claim button with isRequesting. That flag probably gets set when a request starts and cleared only on the recognised success paths. In the claim response handler, a response that falls outside the handled branch leaves the flag set. The SMS validate onError dismisses progressTip but never clears it either. Both error callbacks also call ToastUtils.show with response.error without checking for null. When the server sends nothing useful, the response is probably null, so that would throw before any cleanup. I clear isRequesting in an else branch of the response handling, clear it in the SMS onError, and guard the toasts. A broad reset in a finally block would also work, but it could race with the success paths that open the SMS or success dialogs.

The test in GiftClaimTest walks through three stages. First the claim runs with no 58003 answer, and we wait for the progress dialog to close. Then 58003 returns code 5815, which opens SmsVerifyDialog; we submit a code, and 58006 has no answer. Finally 58003 succeeds, and DrawSuccessDialog must show "GIFT-7777". This proves that each tap after a failure still sends a request.